SettingsFragment2 no longer builds against the reworked helpers: the background highlight and clear helpers are now called on the context or view, and the list adapter's long-click listener is now a plain property. The fragment should compile again and behave exactly as before.

Today the fragment highlights the pressed row by passing the context and view to applyThemeBackgroundColor. It resets the row by passing the view to clearBackground when the source dialog is cancelled. It wires long presses on MapSourceAdapter through a setLongClickListener call that takes a lambda. The app.extensions helpers have become receiver-style extensions, so those call sites have to become requireContext().applyThemeBackgroundColor(view) and view.clearBackground(). The existing context and view null checks stay as they are.

ItemListAdapter now declares longClickListener as a nullable ItemClickListener2 property. The fragment should assign that property directly. A bare Kotlin lambda probably will not convert to the listener type on a property assignment, so I wrap it in the ItemClickListener2 constructor, which needs a new import. I would rather not add a setter back to the adapter just to keep the old call shape. Other users of setLongClickListener or the old helper signatures probably need the same update and are worth a look. A test should check that a long click on an adapter row still reaches onItemLongClick with the right position, and that cancelling the dialog clears the highlight.